This playlist manager service is out of step with the rest of the project. It talks to the broadcast manager through the unclear class `c` and its method `a`, and it uses loader, expander and playlist member names that the sibling playlist managers no longer use. It probably does not build against the current `Playlist` classes. I want it to use the standard `LocalBroadcastManager` and the same playlist API as the other managers, with load, stale-check, expand, save and cancel behaving as they do now. Then the build passes and all the managers can be maintained the same way.

Right now the service holds its broadcaster as `android.support.v4.content.c` and gets it in `onCreate` through `c.a(this)`. Every broadcast goes out through `broadcaster.a(intent)`: errors, saved, loaded, not-loaded and expanded. The names are unclear, and the sibling managers already call `sendBroadcast` on a `LocalBroadcastManager`. So I switch the field type, get it with `LocalBroadcastManager.getInstance(this)`, and send with `sendBroadcast`. The intents themselves keep the same actions, categories and extras.

The loader code uses `isStopped`, `lastUpdated` and `build`. The other managers use `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist(this)` on `Playlist.PlaylistLoader`, so the problem is probably just that this file still calls members the loader no longer has. I rename the calls and keep the logic around them. The clock is still read before `load`. A cancelled or failed load still skips building. The freshness test stays exact: `maxAgeMillis <= 0` disables it, and otherwise the age must be at least 0 and no more than `maxAgeMillis`. So a timestamp in the future is still stale. Inside the load branch, the cancelled check still comes before the result check, so a cancelled load reports CANCELLED_LOADING even when a playlist came back.

`onDestroy` needs more care, because these are state checks and not plain renames. The loader used to be cancelled when `isLoading() || isSaving()`. The expander used to be cancelled on `isExpanding() || isRunning()`. The sibling manager uses `isPending() || isRunning()` for both, and I match that. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still not cut short. The cancel still works the same way: it sets `loader.state` to `LoaderState.CANCELLED` and calls `expander.cancel()`. I still need to check that `isPending` covers everything the old `isSaving` covered. If a saving loader reports as neither pending nor running, it would not be cancelled outside SAVING status. That probably matches the other manager's intent, but it is worth a look.

The expand path changes most. It read `playlistId`, `folder` and four `...Source` arrays from the source playlist, then ran `withResources(...).expand()`. Other managers now build the expander from `id` and `name`. They copy `author`, `description`, `imageUrl` and `link` onto it, then call `expand(files, titles, descriptions, trackTypes).build()`. I follow that pattern instead of inventing a local adapter. The track arrays now come only from the resource ids, and the copied fields are metadata. Broadcast extras and `broadcastError` use `playlist.id` and `sourcePlaylist.id`. The rules for zero resource ids, the CANCELLED_EXPANDING reporting, and saving the expanded playlist rather than the source all stay as they are.

Besides this file, the other playlist managers are getting the same renames, and the `Playlist` class itself needs a look to confirm that each member I call exists with these meanings. In particular, `name` should be the right second constructor argument for the expander, and `link` and `imageUrl` should be public fields on both classes.

Tests should pin these things down:
- With `maxAgeMillis` at 0, any age loads FRESH.
- A stale timestamp, or one in the future, does not load.
- A cancelled loader yields CANCELLED_LOADING.
- Loaded and expanded broadcasts carry the playlist's `id`.
- An expanded playlist keeps the source's id, name, author, description, image URL and link, and takes its tracks from the resource arrays.
- `onDestroy` cancels a pending or running loader, but not while the status is SAVING.